Paged list loading in this fragment loses pages when a request fails. After a load-more attempt fails, the page counter stays advanced, so the next attempt skips a page. The counter should be rolled back after any failure so retries fetch the page that was missed.

Right now the fragment's paged loading advances listCurrentPage before a load-more request, probably in the load-more callback. When that request fails, nothing moves the counter back. That happens when parseErrorData fires, when the else branch skips the request (probably no network), and when the success handler gets a response it treats as invalid and falls through. The first two paths only log or finish the refresh and load-more animations, and the third has no else branch at all, so the next pull asks for the page after the one that never loaded. I will decrement listCurrentPage in all three places, guarded by listCurrentPage > 1, so a failed first page or a refresh never drives it below 1. The decrement has to happen before the call to finishLoadMore.

I would rather roll back on failure than move the increment to the success path. Where the increment happens is probably spread across the refresh and load-more handlers, and the request URL is probably built from the counter that was already advanced. I still need to check that refresh resets the counter to 1, so the guard is enough. A test should simulate a failed load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failed first-page load leaves the counter at 1.